When the currently selected avatar's user is removed from the room view, the selection can land on the user who is leaving. This happens when that user is first in the list, or is the only one. The selection should move to a remaining user, or be cleared when nobody is left.

In removeUserById, when the matching user is also selectedId, the code picks users.get(0) as the new selection and calls onAvatarClick on it. It only then calls users.remove(i) and adapter.removeNewMsg(id). So if the departing user sits at index 0, the new selection is the user being removed. If they are the only user, the same thing happens, and the list is then left empty with selectedId pointing to nobody. The fix is to reorder: remove the user and their new-message state first, then choose the replacement from what remains.

Once the removal comes first, users.get(0) would throw on an empty list. So I set selectedId to null and skip onAvatarClick in that case. The highlight reset and setAnimateFirst(true) stay as they are. Tests should check two cases. Removing a selected first user while others remain selects the next user. Removing the sole selected user leaves selectedId null and does not fire a click.